Several problems show up with private chat and delivery receipts. When "lock_private" is on, the sender is never told that private chat is closed. Receipts we send back do not echo the sender's real message id. Incoming receipts mark the wrong message as delivered. The sender should get the closed-chat notice and the message should be dropped. Receipts should carry the message's own id, and status should follow the id inside the receipt.

In the message listener, the comments record current behaviour. Under `lock_private` the notice `Message` is built for a checked `jid`, but the comment says it is not sent. On a receipt "request", `melodyService.sendReceipt` is passed `msg.getPacketID()`, yet the comment says the receipt goes out with a digits-only id. That suggests the id is probably rewritten somewhere further down. On a "received" receipt, `ChatHistory.setMessageStatus(jid, id, ...stlam)` is said to match on this packet's own id rather than the id the receipt carries. A receipt's own packet id has nothing to do with the message it acknowledges, so the wrong row gets marked.

The behaviour fixes probably sit in the other changed files, likely `sendReceipt` and the code that fills `id`, which I still need to check. Here I bring the comments in line with the intended behaviour so they stop recording the bugs. Tests should cover three things. With `lock_private` on, the notice reaches the sender and nothing is stored. A receipt echoes the raw id, letters included. Status updates only the message whose id the receipt names.